The find-password SMS page no longer compiles. Three of its imports point at old packages: StringIds, DialogClickListener and Action. It also calls a country accessor that the Country model no longer offers by that name. The page needs to build again against the current packages. It should still show the code-sent hint with the user's country code in front of the mobile number.

FindPwdViewFragment still imports StringIds from the bare host package, DialogClickListener from common, and Action from callback. To build the hint text it calls country.getCode(). That country is either the parcelled one from the bundle or CountryStore.defaultCountry(mActivity). The shared helpers have been consolidated elsewhere. StringIds now lives in app.host, DialogClickListener in account.ui, and Action in core.presenter. The country accessor I should use is getCountryCode(), which is what the sibling fragments and FindPwdPresenter are switching to as well.

The fix is to repoint the three imports and rename the one call. I'm not adding shims in the old packages, because every other caller is moving to the new locations at the same time. I still need to check that getCountryCode() returns the bare dialling code the old accessor did, so the hint (prefix, code, then mobile) reads the same. The fallback through CountryStore.defaultCountry is unchanged. A test should open the page with and without a country in the bundle and check the hint text in both cases.